The ChaseCamera class is misnamed inside. Its fields and methods talk about camera distance and resetting, yet they really track a vehicle's damage state: a value that counts down and is refilled on destruction, a delay after the vehicle blows up, and a counter of shots. Rename these members so the code says what it tracks, with no change in behaviour, and keep callers working.

Right now the class holds distance and baseDistance. baseDistance is worked out in the constructor as vehicle.maxX * maxY * maxZ / 3f / 4, and the comment says 6, 3 and 8 give 12. resetDistance copies it into distance. reset() calls resetDistance, zeroes the mesh pivot and sets cooldown to 200, and follow() waits out that cooldown. By how it is used, this is a hit-point pool being refilled when the vehicle is destroyed, not a camera distance. So I am renaming distance to health, baseDistance to maxHealth, counter to shotCount and reset() to explode(). I also fix the comment in follow() that mentions the reset delay. I am keeping the name resetDistance for now, because other code probably calls it. Renaming it in the same pass would widen the change.

This is a plain rename, so the formula, the 10-frame start delay and the 200-frame delay after explode() must stay exactly as they are. Every caller of reset(), distance, baseDistance and counter in other files has to be updated. The applet is already being changed alongside this, but I still need to search for the rest. A test should check three things: after construction, health equals maxHealth; explode() restores health and sets cooldown to 200; and follow() returns early until the cooldown has run out.